The score screen's code is harder to read than it needs to be. The checkbox field is named as if checking it hides days, but checking it actually fills in the empty days between records, so anyone reading the chart code gets the meaning backwards. The day-gap and filler logic passes the same timestamps through extra date wrappers, a grid layout manager is built twice in a row, and several temporaries only copy a value. I want the code tidied so it reads the way it behaves. The chart, totals and checkbox behaviour must stay exactly as they are now.

The score fragment draws a bar chart per game. When `hideDaysCheckBox` is checked, `updateChart` seeds `lastDate` with the first record and calls `fillDaysUntil` between records, so zero-valued days make the x axis a continuous calendar. When it is unchecked, only days with records appear. The field name says the opposite of what checking the box does, and the comments next to it already describe checking it as inserting zero-valued days. I am renaming the field to `showEmptyDaysCheckBox` everywhere it is used: the lookup in view creation, the `isChecked()` test in `updateChart`, and the click listener that redraws once `selectedTextView` is set. I am leaving the layout id `score_chk_hide_show_days` alone. It is a resource name, and the layout XML and possibly other code probably depend on it, so renaming it would reach well beyond this file for no gain in behaviour.

`fillDaysUntil` wraps `fromDate` and `toDate` in `java.util.Date` only to call `getTime()` on them again. It then stores the day difference in a `long` before casting it to `int`. Inside the loop it builds a `java.sql.Date` just to pass it to `Calendar.setTime`. Every one of these hands back the same millisecond value. I can compute `diff` straight from the two longs with `zone.getOffset`, and use `c.setTimeInMillis(nextDate)`. The arithmetic stays the same: the day count comes from `TimeUnit.MILLISECONDS.toDays` on each timestamp shifted by the default zone's offset. The loop still starts at 1 and runs while `i < diff`, and `Calendar.add(DATE, 1)` still steps by calendar date. Once nothing uses `java.util.Date`, its import can go. I am keeping the `Calendar` step instead of adding `ONE_DAY_MILLIS` each time, because the comment relies on the calendar step to keep the time of day across a daylight-saving change.

The other edits are just as mechanical. `addEmptyDay` no longer needs a boxed `defaultValue`, because literal `0L` arguments match what `fillDaysUntil` already passes. The `extraDay` local in `updateChart` can be inlined. `totalTimeSeconds` is a plain copy of `totalTime`, so the hours, minutes and seconds can be taken from `totalTime` directly. The `GridLayoutManager` is constructed twice with the same arguments, and the second object replaces the first before anything uses it, so removing one changes nothing.

I need to check the edge cases where the simplification could change behaviour by accident. The cast to `int` now applies to the whole `Math.abs(...)` expression instead of a stored `long`, which gives the same value. Records one calendar day apart or less still produce no fillers. `lastDate` is still set to `toDate` after the loop, even when no filler is added. The trailing empty day still uses the newest record's date plus `ONE_DAY_MILLIS`, in both modes.

The same tidying is happening in related classes. The shape overlay and control panel get clearer parameter and field names, and the phrases screen reads the quote's text, translation and author fields. Those changes are separate from this file. Here I only need the rename to be consistent within the fragment.

A test should pin down behaviour that must not move. A gap from 20:00 on the 1st to 09:00 on the 4th counts as 3 days and adds fillers for the 2nd and 3rd. Adjacent days add none. A filler that crosses a daylight-saving change keeps its time of day. Checked and unchecked modes give the same totals. Time formatting turns 3725 into 01:02:05 and 90000 into 25:00:00. The chart layout becomes visible under the same entry-count conditions as before.